In the show list tabs, switching city in the hot list is not carried over to the category list. The reverse fails too. One tab can show 广州 while the other still shows 上海. Both tabs should always show the city most recently chosen in either tab.

ShowListTabsActivity keeps a static switchCity and copies it into each list's static city when that list's tab is selected. Two things break this. First, neither list's city-switch callback writes back to switchCity, so nothing ever hands the choice over. In the category list that is where cateCity = city is followed by refreshInitData. Second, the tab-change callback runs only after the category page is created. On first open, the category list's city lookup skips switchCity and goes straight to the hot-city fallback when cateCity is null.

So on a city switch I set ShowListTabsActivity.setSwitchCity(city) in both lists. In the category list's city resolution, when no city is passed in, I use getSwitchCity() before falling back to the hot city. The tab host also has to reload a list that is already open when it gets a new city. I do that by calling refreshInitData and refreshList through getLocalActivityManager.

The test should cover these steps. Switch the hot tab to 广州 and check that the category tab shows 广州 with no shows. Switch the category tab to 北京 and check that the hot tab shows 新年演唱会. Finally switch back to 上海.